Every Backpacker UI test has to call phone() with the map cache content provider class and its authority string, and repeat a matching import. This boilerplate clutters each test's setup and invites mistakes. Tests should set up the phone environment with a plain phone() call.

Right now LoginBPTest's startServer, like the setup in ToolJumpTest, SettingsTest, MainMenuTest and VersionCheckTest, calls phone(BackpackerMapCacheContentProvider.class, "com.welvavex.mobile.android.providers.backpackermapcachecontentprovider"). Each test therefore repeats the same provider class and lowercase authority string, plus the import, only to register the content provider. That is duplication. A typo in the authority would probably cause trouble that is hard to trace back to one test.

I want the shared phone helper to take care of the map cache provider itself, so each test calls phone() with no arguments and drops the import. That means the helper has to change, and I still need to check where it lives and whether other callers pass different providers. The provider registration must keep the same authority. A test should confirm that activities which use the map cache still resolve the provider after phone(). LoginBPTest's server start and serverUrl setup stay as they are.